The dagger-android subcomponent declarations in the UI injection module are raw or typed as Object, so each injector accepts any instance and the compiler never checks that the right screen is passed. Every subcomponent and its factory should be typed to the one activity, fragment or worker it injects.

Right now CourseDetailResourcesFragmentSubcomponent extends the raw AndroidInjector, and it overrides inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). With raw types, the only thing binding this subcomponent to CourseDetailResourcesFragment is the name. A wrong target would still compile, and the compiler probably gives unchecked warnings. The other contributor modules have the same problem: several use AndroidInjector<Object>, and HomeActivity has the same raw form as this one. I am fixing them all together.

I keep the explicit @Override declarations of inject and create and give them the concrete type in their parameters and return types. I don't drop them as the simpler subcomponents do, so each file keeps its current shape. I also import CourseDetailResourcesFragment. The enclosing class name still says Materials while the types say Resources. That mismatch is unclear, so I leave it for now. The project should compile with no unchecked warnings here. A test should show that injecting CourseDetailResourcesFragment through this injector still fills its fields.